The composable lambda that renders the password field is hard to read and maintain. Its modifier and focus-requester fields use unclear names (`d0_2`, `x0_2`). Its changed-flag masks go through an equally unclear `t5_2.a`. It calls `passwordField` with a lowercase name, while related composables use Compose-style capitalised names. I want this class to refer to the Compose types and runtime helper by their real names and to call `PasswordField`. Behaviour must stay exactly the same, so the whole auth UI layer reads consistently.

Today `RenderLambda` captures the password field's arguments and forwards them from `invoke` with the composer. The captured arguments are title, icon, subtitle, enabled, readOnly, trailing action, modifier, hint, error flag, single-line flag and focus requester. After those come two changed masks and the defaults mask. The first mask is `changed | 1` passed through `t5_2.a`. The second goes through `t5_2.a` unchanged. `defaults` passes as is. Nothing about this is wrong at runtime. The problem is that `d0_2`, `x0_2` and `t5_2` say nothing about what they are, so every reader has to work out that they mean `Modifier`, `FocusRequester` and the changed-flag update helper.

I am renaming in place rather than adding wrappers or aliases. The sibling lambdas (`FormLambda`, `FeedbackDialogLambda`, `FeedbackActionLambda`, `AuthScreenLambda`) are getting the same treatment at the same time. An alias layer would only leave a second vocabulary behind. The imports become `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.RecomposeScopeImplKt`. The field types and constructor signature follow, and the call targets `PasswordFieldKt.PasswordField` with `updateChangedFlags`. Any code that constructs `RenderLambda` has to pass the renamed types, and I still need to check every such call site. The declaration of `PasswordField` also has to exist under that exact name and signature.

The risky part is the mask handling. The low bit must be set only on the first mask, the second must stay untouched, and `defaults` must not be transformed. The existing comment describes this correctly and stays valid. A test should invoke the lambda with known masks, for example a first mask of 4 and a second of 5. It should then assert that the callee receives 5, the unmodified second mask and the original `defaults`. I will also confirm that `updateChangedFlags` behaves the same as the helper it replaces.